Popup priorities across the app are bare integers (1 to 4) scattered through activities, fragments and popup targets. Nobody can tell at a call site how one popup ranks against another. The task is to replace them with shared, named values so the ordering is defined in one place.

In MainTabActivity, the popup target's getPriority returns 4, and the new-game bulletin popup passes 4 to setAttachManager. Elsewhere the same kind of literals appear: the home sign-in popup uses 3, the guide popup target always returns 2, and the world-rank upgrade popup uses 1. Each value only means something relative to the others, and that relation lives in the popup manager, not at the call site. A typo or a new popup could quietly break the ordering. Giving PopupManager named priority constants and referring to them everywhere keeps the numbers in one spot.

I'm keeping the constants as plain ints with the same values, not switching to an enum. That leaves the IPopupViewManagerTarget.getPriority signature and the setAttachManager parameter untouched, so runtime behaviour stays the same. Files that don't already import PopupManager, such as WorldRankFragment, need the import. A test should confirm that each constant still equals its old literal, so the queue ordering is preserved.